The welcome screen can leave users stuck or skip what it should show. Whether ad links exist is checked by reference comparison, so an empty list can still be treated as having ads. An error while preparing the ad leaves the user on the splash screen with no way forward. Tapping an ad that opens nothing cancels the automatic move to the main screen. Pressing back on the policy dialog reacts to both press and release. After the policy is accepted, the ad page opens without its image or the stored acceptance. The welcome flow should always reach the main screen reliably.

Today the ad branch tests adLinks != "", which compares references, not content. An empty string that did not come from a literal counts as non-empty, so the rotation logic runs on an empty list and probably throws. The catch block around that logic is empty, so nothing moves the user forward and the splash screen just sits there. I'll compare with equals("") and have the catch call enterMain(), so any failure in ad setup falls back to the main screen.

In the rootLayout click listener, jumped is set before the link is checked, so the pending delay message won't navigate. When the tap opens nothing, either because the inner condition fails or because an exception is swallowed, jumped stays true and the delay message never navigates. I'll add an else branch and a catch body that both reset jumped to false, and I'll extend the comment to say so. For the policy dialog's back-key handler, onKey is called for both ACTION_DOWN and ACTION_UP, so backKeyArmed toggles twice per press. I'll only act on ACTION_UP.

When the policy is accepted and hasAd is true, showAdPage() runs without the ad image loaded and without recording the acceptance. I'll store WELCOME_USER_BLAME through SpUtil.putBoolean, then load adImageUrls.split(",")[adIndex] into adImage with Picasso inside a try, so a bad index or URL doesn't block the page. Tests should check four things: an empty adLinks goes straight to main, an exception in ad setup still reaches main, a tap on an ad with no link still lets the timer navigate, and a single back press arms the dialog only once.